The passkey UI callback classes are typed against the opaque W3.a_2, W3.l_2 and W3.p_2 interfaces, with methods named a, m and h. Their contracts are hard to read and they don't plug into ordinary Kotlin lambda call sites. They should use the standard Kotlin function types instead.

Right now NullCallbackAction implements W3.a_2. It holds a W3.l_2 callback, and its a() method calls callback.m(null) and then returns kotlin.Unit.INSTANCE. The interface names say nothing about their shape. They are really a no-argument function, a one-argument function and, for the screen classes, a two-argument function. So I'm switching to Function0, Function1 and Function2 from kotlin.jvm.functions, and renaming the overrides to invoke. I'm doing this for the whole package at once: IntegerCallbackAction, PasskeyEntryCallback, PasskeyItemAction, PasskeySetupScreen and PasskeySettingsScreen all move together. That way fields and constructor parameters that pass these objects to each other keep matching types. Keeping the W3 types and only adding adapters would leave two parallel vocabularies, so I'd rather not.

Behaviour has to stay the same. The callback still gets null, so whatever Function1 is passed in must accept a null argument, and the return value stays Unit. Callers that construct these classes or call a(), m() or h() probably need updating too, and I still have to track those down. A test should check that invoke() passes exactly null to the wrapped callback and returns Unit.